The tablet month-view calendar tile shows the wrong day after its day is changed. The number shown can be stale or missing, and old content piles up underneath. Each tile should show only the current day's number and that day's appointments, however often its day changes.

Today `setDay` stores the day and works out the label from a `Calendar`. It sets the content description and only then calls `updateUI`. `updateUI` inflates a fresh layout into the tile, reloads the appointments and resets the background. It never clears what was there before, so every `setDay` stacks another inflated layout on top of the old ones. The label is probably written into a view from the previous inflation, so the new top layer never gets the day number. The tile then shows an empty or old label, and its children keep growing.

I will make `updateUI` call `removeAllViews()` before it inflates, so the tile always holds exactly one layout. I will also move the `updateUI` call to the start of `setDay`, so the label lands on the views that are actually displayed. Reordering alone would still leak views, and clearing alone would wipe the label, so both are needed. The content description is set on the tile itself, so it is not affected by the order. I should still check any other callers of `updateUI`, because they will now drop any child views added outside it. A test should set a tile's day twice and check that only the second day's number is shown, that the old number is gone, and that the inflated layout is not duplicated.